The boolean passed beside each parameter of the listener's native bridge methods (externInit, registerListener, start, detach, stop, abortConnection, nativeSetQosSettings) is named and documented as a "nil" flag. It actually records whether the caller supplied that argument. The name misleads readers, most of all in nativeSetQosSettings, where prefetchCount and prefetchSize can really be nil and the doc comment says the flag shows this. The names and comments should describe what the flag means, so that nobody reads it as a nil check. Behaviour must stay exactly the same.

Every bridge method in this listener class takes each parameter with a companion boolean called `$_param_<name>$isNil`. The code never branches on that boolean. It only carries it along. When the strand resumes, the value is read back from the frame's `_syn0`, `_syn1` or `_syn2` slot. When the strand yields, it is written into the same slot of a new frame. The comments near the save blocks call these "nil flags", and the Javadoc of nativeSetQosSettings says either prefetch value may be nil "as its isNil flag shows".

That description is probably wrong. As I understand the calling convention, the boolean beside a parameter says whether the argument was provided, which matters for defaultable parameters. It does not say whether the value is nil. In nativeSetQosSettings the nil case is carried by the value itself: `$_param_prefetchCount` and `$_param_prefetchSize` are plain `java.lang.Object` and are passed on untyped. A reader who trusts the current name could easily write a nil check against the flag and get the logic inverted. That is the real risk I want to remove.

I will rename every `$isNil` parameter to `$isSet`. This covers the method signatures, each restore assignment and each save assignment. I will change the "nil flags" wording to "supplied flags" and drop the misleading clause from the nativeSetQosSettings Javadoc. The `_syn0` to `_syn2` frame fields already have neutral names, so they stay as they are. The frame classes should need no edits. Java binds arguments by position, so renaming parameters does not touch any caller's source or the method descriptors. I could also invert the flag's value to match the old name, but that would change what callers must pass, and it would mean the name fits a meaning the runtime does not use. Renaming is the smaller change and the right one.

The hard part is consistency. Each method uses the flag in three places: the signature, the resume block and the save block. nativeSetQosSettings has three flags, and registerListener, externInit and detach have two each. If I miss one occurrence, the compiler will report an undefined symbol, so compiling is a reasonable check. I must keep the order of the save and restore statements exactly as it is, so that `_syn0` still pairs with the first parameter, `_syn1` with the second, and so on. I should still confirm that callers really pass "argument supplied" in that position. If anything passes an actual nil indicator, the new name would mislead in the other direction, and I would rather find that out now.

Nothing else should change. The cancel check, the `state` dispatch, the `__returnVal` handling and the `$_param_jobject_var*` and `$_ret_jobject_var_$` locals all stay as they are. Only identifiers and comment text differ.

For tests, behaviour must be identical before and after the rename. One test should drive a method through a yield and resume cycle and check that the parameter values and their flags come back unchanged from the frame. Another should call nativeSetQosSettings with nil prefetch values, both with the arguments supplied and without them, and confirm the listener receives what it received before. The existing start, stop, detach and abortConnection tests should pass as they are.